ResultContinuation is built on the app's own continuation and function types (app.continuation, app.coroutine, app.function) rather than the Kotlin coroutine runtime. It should be a real Kotlin suspend-function continuation, so it interoperates with Kotlin-compiled coroutine code and the standard resumption machinery drives it.

Right now ResultContinuation extends app.coroutine.BaseContinuation and overrides resumeWith, where it first stores the incoming object in result and then hands the continuation back to its owner. Those app-local types duplicate what the Kotlin runtime already provides. As long as they stay, the class cannot be passed where kotlin.coroutines.Continuation is expected. Related classes such as FragmentSupplier and ViewModelDelegate are moving to kotlin.jvm.internal.Lambda and Function0 in the same way. So the fix is to switch the imports to kotlin.coroutines.Continuation, ContinuationImpl and kotlin.jvm.functions.Function1, and extend ContinuationImpl.

ContinuationImpl inherits resumeWith from BaseContinuationImpl, which calls invokeSuspend for the state-machine step. That resumeWith is final, so it cannot be overridden, and the body moves into invokeSuspend. The fields and the store-result-first ordering stay the same. I still need to check the constructor's super call, which probably takes the completion Continuation. I also need to check every caller that reaches for resumeWith directly or uses the old types. A test should confirm that a value resumed through the Kotlin runtime ends up in result before the owner sees it again.